The SMS login screen still pulls in three older helper types: the generic HTTP callback, the user-session singleton and the base-settings listener interface. The rest of the login, binding and wallet screens are being moved over to the app's own retrofit callback, the database-backed user data utility and the base-setting observer interface. Until this screen moves too, the account code relies on two sets of helpers that do the same job, and the old ones cannot be removed. The screen should send SMS codes, log in, check whether the user is enabled and fetch image captchas exactly as it does today.

Today LoginSmsActivity implements View.OnClickListener and BaseSettingListener. It makes three network calls through HttpClient and LoginService: sendSmsCode, loginBySmsCode and getImageVerifyCode. Each one is enqueued with an anonymous HttpCallback that overrides onFail(Call, Throwable, int) among other methods. In the login success path it also asks UserManager.getInstance().isEnabled() to decide whether to go through AccountUtil.prepareLogin. The other activities in this area (VerifyBindPhoneActivity, BindAccountActivity, MyWalletDetailActivity) are moving to QfCallback, UserDataUtils and BaseSettingObserver. If this screen stays behind, the old types stay referenced, and two parallel abstractions remain in use for the same concerns.

This is a mechanical swap, so I keep it small. The import for HttpCallback becomes QfCallback, UserManager becomes UserDataUtils, and BaseSettingListener becomes BaseSettingObserver, both in the import and in the implements clause. The three enqueue call sites take new QfCallback<...> with the same generic types. The UserManager check becomes UserDataUtils.getInstance().isEnabled(). I am not restructuring the callbacks or the triple-branch prepareLogin logic that the nearby comment warns about. Keeping the bodies untouched means any behaviour difference can only come from the new types, not from my edits.

The main risk is signature compatibility. The callback bodies in this file override onFail(Call<T>, Throwable, int). The sibling screens override onSuc and onAfter on QfCallback, but I still need to confirm that QfCallback declares onFail with that exact signature and has whatever other abstract methods these anonymous classes implement. Otherwise @Override breaks the build. In the same way, the activity implements the observer directly, so I need to check that BaseSettingObserver declares the same onBaseSettingReceived(boolean) method the activity already provides. The sibling screens override that method on it. Finally, UserDataUtils must expose isEnabled(). The other files only show isLogin() and getUserDataEntity(), so that one still needs a look.

Other screens that still reference the old types are probably part of the same sweep and need the same treatment before the old classes can go. For verification, compiling is most of the check. Beyond that, a test should confirm that a failed SMS-code login re-enables the inputs through onFail. It should also confirm that a successful login still branches on the enabled flag into prepareLogin, and that the image captcha request still populates the captcha view.